The abstract action-bar base view still refers to its fade animator and animator listener through unclear short names. These are s02 and u02, with methods like c(), e(), b(), f(), h(), and callbacks a, b and c. It is hard to tell which call cancels, animates alpha, sets duration or sets the listener, or which callback is start, end or cancel. We want the class written against the real AndroidX view-animator API names, with behavior unchanged. The visibility fade logic should then be readable and maintainable, and other code that works with this animator should type-check against the standard API.

Right now the base view holds a visibilityAnimator field of type s02. animateToVisibility cancels any previous animator with c(). When fading in from a non-visible state it sets alpha to 0. It then builds an animator with ViewCompat.e(this).b(1f) or b(0f), sets the duration with f(duration) and attaches the reused VisibilityListener with h(...). setVisibility also calls c() on the field when the visibility really changes. VisibilityListener implements u02 with three callbacks. a sets canceled. b applies the final visibility unless canceled. c forces the view VISIBLE and resets canceled. The comments above each callback are the only hint of what they mean.

The behavior is right. Only the naming is the problem. From how they are used, s02 is ViewPropertyAnimatorCompat, u02 is ViewPropertyAnimatorListener, and ViewCompat.e is ViewCompat.animate. On the animator, b is alpha, f is setDuration, h is setListener and c is cancel. On the listener, a is onAnimationCancel, b is onAnimationEnd and c is onAnimationStart. The existing comments ("animation cancelled", "animation ended", "animation started") back up that mapping, and so does the logic: only the start callback forces VISIBLE, and only the end callback checks canceled. I'll switch the field type, the return type of animateToVisibility, the withAnimator parameter and the interface to the AndroidX types, add the two imports, and rename each call and override to match.

I'm not adding a wrapper or keeping the short names as aliases. That would keep the confusion and add a layer, while the AndroidX classes are already a dependency through ViewCompat. Renaming the callbacks also lets @Override check them against the real interface, so a misspelled callback name fails to compile. A silent behavior change is still possible that way, since swapping the bodies of two callbacks would still compile.

Some edge cases must survive the rename. The single VisibilityListener instance is shared across animations. withAnimator still has to store the animator in visibilityAnimator and record finalVisibility before the listener is attached. A cancelled animation still has to leave the visibility untouched and keep visibilityAnimator set, because onAnimationEnd returns early when canceled is true. onAnimationStart still has to make the view VISIBLE before a fade out to GONE. The override in setVisibility still only cancels when the new visibility differs from the current one. Other places that call animateToVisibility or read visibilityAnimator, probably the action bar's context and container views, currently expect s02. They need a look so they compile against ViewPropertyAnimatorCompat, since the return type is changing.

Tests should pin down several things. animateToVisibility(VISIBLE, d) on a hidden view sets alpha to 0 first and returns an animator targeting alpha 1 with duration d. Hiding targets alpha 0. When the animation ends normally, the view has the requested final visibility and visibilityAnimator is cleared. A cancel in mid-flight leaves the visibility as it was. Setting the same visibility again does not cancel a running animator.